When the rich text editor's content is exported, only the first mention, topic or link card comes out correctly. Any later card of the same kind repeats the first card's values instead of its own. Also, deleting a card from the editor leaves its ID in the mention list, so the mention count keeps counting cards that are gone. Both should reflect the editor's real contents.

The export method starts with three template strings: aite, topic and link. Each has placeholders such as 昵称, 标题 and 自定义ID. For each card, the loop fills in the template, probably by reassigning the variable with replaced text, and then appends it to str. The variable is never restored. After the first card, the placeholders are gone, so later replacements find nothing and each later card repeats the first card's values. I'll keep pristine copies (aite0, topic0, link0) declared right after the templates. I'll restore each variable right after its append. That way the next card of that kind starts from the untouched template. A local copy per card would also work, but it would mean rewriting the fill-in code across three deeply nested branches. The restore is the smaller change.

The other problem is in the delete handler. It removes the card's views and calls Merge_context(), but leaves Ai_list alone. Meanwhile getAite() only ever adds to the list and returns its size. I'll call Ai_list.remove(valueView.zf()) before removing the card. If valueView's value isn't in the list, for example for a topic or link card, that should be a no-op. I still need to confirm that Ai_list holds the same string zf() returns. The comment on getAite() should also stop saying del_Aite is the only way entries leave. A test should export two mention cards with different names and check that both appear. It should also delete a mention card and check that getAite() drops by one.